The checkbox listener for the partners gift shipping screen is hard to read because its local names say nothing. The checked state is called `z`, the source id is `i`, and the two fragment locals are `partnersGiftShippingFragment` and `partnersGiftShippingFragment2`. Anyone tracing how the accept-rules and auto-search-department toggles reach the view model has to decode these names first. I want the method to read clearly, with names that say what each value is, and with exactly the same behaviour for every source id and for a missing fragment.

`onCheckedChanged` casts `mListener` to the binding implementation and branches on `mSourceId`. For source 5 it takes the bound `mFragment`, returns early if it is null, and pushes the checked flag into `acceptRulesSubject`. For source 2 it does the same but pushes into `autoSearchDepartmentSubject`. For any other id it calls `getClass()` on the binding and returns. The logic is fine. The trouble is only the names: `z`, `i`, and two fragment variables told apart by a trailing digit.

I'll rename the parameter to `isChecked` and the id to `sourceId`. Both fragment locals become `fragment`. Java allows the same name twice here because the first one is declared inside the `sourceId != 2` block, and its scope ends at that block's closing brace, before the second declaration. I'll leave the nesting as it is rather than turning it into a switch. A switch would read better, but it would change the control-flow shape, and I want this to be a pure rename that's easy to review. The cast, the null guards, the `getClass()` call and the existing comments all stay, so the ClassCastException risk for other implementors is unchanged.

Renaming a parameter doesn't affect the override, so callers need nothing. A test should pin down the current behaviour. Source 2 should emit the flag on `autoSearchDepartmentSubject`, source 5 should emit it on `acceptRulesSubject`, and another id or a null fragment should emit nothing on either subject.